ViewLock's yaw and pitch options are crossed. Turning on the yaw lock pins the camera's vertical angle, and its slider only goes from -90 to 90. The pitch lock instead pins the horizontal heading, with a -180 to 180 slider. Anyone who locks one axis gets the other, which makes the module confusing and hard to use for fixed-angle setups. Each lock and value should control the axis its name says, with a range that fits that axis: ±90 for pitch and ±180 for yaw.

Right now yawLock and yawValue are declared with a -90 to 90 range, and onWorldRender passes yawValue to method_36457. pitchLock and pitchValue have a -180 to 180 range, and pitchValue goes to method_36456. The ±90 range fits pitch, so method_36457 is the pitch setter and method_36456 is the yaw setter. The names are attached to the wrong axes.

I could swap only the two setter calls. That would leave each name paired with the other axis's range, so "yaw" would still be capped at ±90. The cleaner fix is to move the pair. pitchLock and pitchValue get the ±90 range and drive method_36457, and yawLock and yawValue get the ±180 range and drive method_36456. Each visibility predicate keeps pointing at its own lock. I'll also declare pitch before yaw, so the settings list the same way the render method applies them. The two setters don't depend on each other, so their order inside onWorldRender has no effect. The labels passed to the Setting constructors are encoded and unclear to me. They are probably still correct for their fields, but I should check that each one reads as the axis it now controls.

If settings are saved by field or label, existing saved configs could probably load a value into the other axis. A value outside ±90 would then land in the pitch slider, so how Setting handles out-of-range values needs a look.

A test should enable only yawLock and confirm that pitch stays free while yaw is held at yawValue. It should do the same in reverse for pitchLock. It should also check the slider bounds: -90 to 90 for pitch and -180 to 180 for yaw.